The hot-question list screen no longer matches the project's pull-to-refresh list. The list's stop-refresh and stop-load-more calls need to use the names that other screens now use. Tapping a question also opens the detail page with the question's URL, when it should open it with the question's detail. Both must work so the screen builds, its spinners stop, and the right detail page appears.

Today `HotQuestionSecondaryFragment` ends a load with `listView.onRefreshComplete()` or `listView.onLoadMoreComplete()`. A failed load takes the branch by `requestType`: for 1 it stops the pull-down refresh, and for anything else it turns load-more off and then ends load-more. A successful load takes the branch by `updateType`: for 1 it calls `adapter.setData` and stops the refresh, and otherwise it calls `adapter.addData` and ends load-more. The pull-to-refresh list these screens use is probably moving onto a `PtrFrameLayout` base, where the calls are `refreshComplete()` and `loadMoreComplete()`. `ConsultRecordActivity`, `NewClinicRecordActivity` and `DoctorEssayActivity` are switching to those same names, so I rename the four calls here instead of keeping the old `on…` wrappers alive just for this screen. I leave the branching, the load-more disable on failure and the page-size rule (load-more stays on only for a non-empty page that is a multiple of 10) as they are.

Separately, the item click passes `question.getUrl()` to `HotQuestionDetailActivity.start`. I switch it to `question.getQuestionDetail()`. The detail screen probably expects that value, but I still need to check what it does with its third argument. A test should cover four things: a pull-down ends with the header closed; a load-more ends with the footer finished; a failed load-more leaves load-more turned off; and tapping an item opens the detail page with the question's detail value.